In Alm3ImageSetInspector, the anonymous DicomHeader keeps its captured inspector in a field named mDatasetInspector2. The trailing "2" tells a reader nothing. It looks like a second inspector or a leftover copy, which makes the header methods harder to read and review. The field should have a clear name that says it is the inspector this header reads from. Behaviour must stay exactly the same: every lookup, argument and return value is unchanged.

The anonymous DicomHeader built here copies the outer mDatasetInspector into a final field called mDatasetInspector2. It captures mImageId and mPersistentImageId the same way. Every header method delegates through that field: getValue, both with and without an index, getValues, getValuesFromEnhancedDicomHeader, and getPrivateAttribute. The suffix probably exists only to avoid clashing with the outer field name. To a reader it suggests a second, different inspector.

I'll rename the field to mInspector. The name is short, it doesn't shadow the outer mDatasetInspector, and inside the anonymous class it is obviously the inspector being read from. The code also suggests another option: drop the field and refer to the outer mDatasetInspector directly. That would change what is captured, because the anonymous class would read the outer field each time instead of a snapshot taken at construction. I'd need to check whether that outer field can ever be reassigned before I made that change. Keeping a private final copy preserves the current semantics exactly. The sibling fields mImageId and mPersistentImageId already follow this same copy-into-final-field pattern.

The rename is limited to the anonymous class, and every use of the field is inside it, so nothing else needs to change. The arguments to each call stay the same, including toJdtConstant(tag) and the raw group/element pair for enhanced headers. The existing comments about enhanced lookups and the platform-default charset in getBytes stay as they are. No new test is needed. The existing tests that go through these DicomHeader methods should pass unchanged, and if there are none, one test that checks each method still delegates to the inspector would be enough.